Picking a theme under 房间主题 in the room toolbox and tapping 预览 should open the theme preview page on that theme's picture. Tapping 关闭预览 there should close the page. Today this does not work. The preview activity has no route path, and it is built against a view, a presenter and animation calls that do not fit the MVP base class or the Lottie widget it uses. So the page cannot be reached or built. Owners choosing a theme need to see it before they pay for it.

The preview activity extends SplitSupportMVPActivity, but its parts do not line up with that base class. Its generic arguments are RoomThemePreviewView and RoomThemePresenter. createPresenter returns an MvpPresenter, and newPresenter is a plain protected function. The progress callback is named updateLoadingProgress. The sound Lottie block calls methods named f() and a(), which are unclear, and assigns imageAssetDelegate and composition as properties. The @Route annotation carries no path, so the router has nothing to match when the theme panel asks for the page. I think each of these is a reason the page either fails to build or cannot be navigated to.

The base class probably expects a BasePresenter from createPresenter and declares newPresenter as open. The theme download flow probably already reports progress through DownloadProgressView's updateProgress. Rather than repair a separate RoomThemePreviewView and RoomThemePresenter pair, I will make the activity a DownloadProgressView. It will create a ThemeProgressPresenter through an overriding newPresenter, so it shares the callback the downloader already drives. I still need to check that ThemeProgressPresenter exists with that shape. The route gets the explicit path "/room/theme/RoomThemePreviewActivity". I will confirm that the caller in the theme panel navigates to that exact path. On the Lottie view I will use the named calls: cancelAnimation, setImageAssetDelegate, setComposition and playAnimation. repeatCount stays at -1 so the effect loops without end.

The behaviour inside updateProgress stays the same. Reports match when the URL contains themeUrl as a substring, and the label hides again at 100 or more. When the composition is null, the animation is cancelled rather than played. The ARouter autowired helper fills themeUrl and soundEffectUrl from the "roomThemeUrl" and "soundEffectUrl" extras. Both fields are non-null Strings, so a missing extra must fall back to an empty string instead of assigning null. Those keys also have to match what the caller puts on the route.

A test should go through the real flow. It logs in, enters its own room, opens the toolbox and taps 房间主题. It waits for a row showing the price 100, selects it and clicks gb_preview. It then checks that the next started activity is RoomThemePreviewActivity with roomThemeUrl "theme/101.png". It builds that activity from the intent and checks that iv_preview is visible. Finally it taps 关闭预览 and asserts that the page is finishing.